Local variable names across the ad loading code are misleading. In AdRequestController, the per-loader value is called `average` when it is simply that loader's eCPM, or -1 when the price is unknown. Related code uses opaque names too. Rename them so readers understand what each value holds, with no change in behavior.

In the loop that walks `loader.nextLoader`, each succeeded or ready loader yields a value that is `loader.getEcpm()` if the loader is bidding or `priceKnown` is set, and -1.0 otherwise. That value is stored per source type in `prices` when no entry exists, or when it beats the stored entry, with a null entry treated as -1.0. It also updates `topSrc` and `topPrice` when it exceeds the current top. Nothing is averaged, so calling it `average` invites a wrong reading. I am renaming it to `price` and keeping every comparison and assignment exactly as it is.

This is a naming cleanup that goes with similar renames elsewhere, such as `xYAdHandler`, `xyh`, `presenter` and the `...Client`/`...Server` listener names. It is purely local, so there are no callers to update. Existing tests should pass unchanged. Useful checks are that the highest price per source still wins and that -1 is still used for loaders with no known price.